In LevelMapScreen, the local variable that holds each level's placeholder actor is misspelled as "levelPlacehoder". It should read "levelPlaceholder" so the name matches the comment that explains it and the code is easier to read and search. Behaviour must not change.

While building the level map, the loop looks up a placeholder actor named "level" plus the level number in levelGroup. It reads the placeholder's x and y, stores them in levelPositions, places the LevelActor at that spot, and then removes the placeholder. The local holding that placeholder is spelled "levelPlacehoder", missing a letter. The comment right above it says "placeholder", so anyone searching for the word or reading the code trips over the mismatch. This is only a spelling fix, not a logic problem.

I'm renaming the variable everywhere it is used: the findActor lookup, the getX and getY reads, and the remove call. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The string passed to findActor stays exactly as it is, so layouts are still matched the same way. No new test is needed; compiling is enough to confirm that every use was renamed.